The wishlist screens need two analytics events that the course-list tracker cannot send today. One is the edit action on one of the user's own lists. The other is a tap on a notification's button, such as the list details' saved or failed message. Without them, analytics misses these interactions.

CourseListTracker already wraps the EventTracker for the wishlist screens. It has trackManageListShown, a deletion overload of track taking trackingmodel.TrackParams that maps to delete_list_completed, and an analytics getter for events the screens send themselves. Editing one of the user's lists is the same user action that manage_list_clicked already covers, so I forward the new call to trackManageListClicked with the same WishListParams rather than inventing a new event name. I also need to check that the "listClickType is sent under the key click_type" comment still sits on the function it describes.

For notification buttons, I add another track overload taking tracking.NotificationEvent. It sends notification_clicked on AnalyticsEvents.general with "source" and "button_linked_to", each the enum's name lowercased. The call sites in the list details screen still need to be wired. A test should check the event name, that both values come out lowercased, and that the edit action produces exactly what manage_list_clicked sends.